The page-change handler that moves the focus indicator in the book edit list's image pager names its page parameter `arg0`. That name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a meaningful name, with behavior left exactly as it is.

In `onPageSelected`, the handler first finds the previously selected indicator in `ll_focus_indicator_container` by `preSelImgIndex` and resets it to `ic_focus`. It then finds the indicator whose view id equals the new page index, marks it with `ic_focus_select`, and stores that index back in `preSelImgIndex`. The index arrives as `arg0`, which hides the fact that it is the selected page position. Since the indicator ids are meant to line up with page positions, the name matters for understanding why `findViewById` is given it. This is purely a rename to `position`, the conventional name for this callback's parameter. I considered also reworking the id-based lookup, but that would change behavior, and this task is readability only.

Both uses inside the method change together: the lookup, and the assignment to `preSelImgIndex`. Nothing outside the method refers to the parameter, so no other code needs to change. A test is hardly needed. At most, an existing check that swiping marks the right indicator as selected should still pass unchanged.